Several UI test classes each carry their own copy of the same loop: find the frame's panel whose class name starts with some prefix, paint it, and fail if none is found. Consolidate that lookup-and-paint into the shared screen test helper so each test asks for a panel by name prefix in one call, and keeps failing clearly when no such panel exists.

Today OtherTest's pixels walks every JPanel under the content pane, picks the first whose simple class name starts with "Draw", paints it via Screens.paint(f, panel), and throws "no drawing" if none matches. JuniorHighSchoolTest and TerritoryViewerTest do the same with "graph". ElementarySchoolTest streams for an exact "DrawTriangle" match and calls get(), which fails with an unhelpful exception. That is four copies of one idea with slightly different failure behaviour.

I'll add an overload to Screens, paint(JInternalFrame, String classPrefix). It reuses Screens.all and the existing component paint, so layout happens the same way as before, and it throws an AssertionError naming the prefix. Prefix matching also covers the exact-name case, though "DrawTriangle" would now match any subclass name that begins with it. Probably fine for these frames, but it is worth a check. Each caller then drops its loop and its JPanel import. OtherTest keeps its getRGB conversion around the painted image. The existing pixel assertions in these tests already pin down the behaviour.